The book selection screen, with its "my courses" and "all courses" tabs, is hard to read and maintain. Its pager adapter extends a base class with an unclear name and overrides methods called e, g and t, so it is not obvious how the page count, titles and fragments reach the ViewPager. The first tab also creates a fragment whose name says nothing about "my courses". The screen should use the standard AndroidX pager adapter contract and the same tab setup as the other book screens, and it should behave exactly as it does now.

At the moment BookSelectionPagerAdapter extends j0_2. Its e() returns a hard-coded 2, g(i) returns titles[i], and t(i) builds a new fragment on every call: SubtitleFactory for 0, BookCategoryFragment for 1, and null for any other position. The activity hands the adapter to TabPagerHelper with an offscreen limit of 1 and calls select(0), so the "my courses" tab opens first. None of these names tells a reader whether they are the hooks ViewPager actually calls. FireActivity and BookDetailActivity use the same pattern and are moving over at the same time, so I want all three to match.

I'll make the adapter extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The @Override annotations then let the compiler check that they bind to the real contract, which is better than keeping the odd names behind a comment. The first page becomes MyBookFragment. I'll replace the helper with the tabs package's tab pager, which adds a SlidingTabLayout row and a ViewPager to the root LinearLayout. I'll keep the offscreen limit of 1 and the initial selectTab(0). The count stays at 2, so it still has to match titles and the switch, and positions past 1 still return null. A test should open the screen and check three things: the tabs read 我的课程 and 全部课程, tab 0 is selected, and getItem returns the my-books fragment at 0 and BookCategoryFragment at 1.